The trap-sender's getSnmpVarBind stores the converted value in an untyped Object and casts it back to SnmpDataType when it builds the var-bind. The code should state the real type up front, so the compiler checks every case and the cast goes away. Behaviour stays the same.

Today getSnmpVarBind declares its local value as Object. It fills that from a switch on aField.getDataType(). If nothing matches it returns null, and otherwise it casts to SnmpDataType when it builds the SnmpVarBind from aField.getSnmpOID(). The cast hides mistakes. If a switch case ever assigned something that isn't an SnmpDataType, it would still compile and only fail at runtime with a ClassCastException. This is part of a wider tidy-up of redundant casts and leftovers, like the needless Object cast before instanceof elsewhere.

The fix is to declare value as SnmpDataType and drop the cast. I still need to confirm that every case branch assigns an SnmpDataType subtype. If one assigns a plain Integer or String, it won't compile, and it has to be wrapped first. The null check and the default handling for unlisted codes stay as they are. A test should check that each supported data-type code still produces a var-bind with the same OID and value, and that an unlisted code still returns null.